The save-target dialog's click and cancel handling is reachable only from Kotlin. The shared Java click and cancel dispatchers, such as the action button listener, call into a different presenter. They need a way to reach this dialog's target, cancel and dismiss handlers directly, so the chooser behaves correctly when tapped or cancelled.

SaveTargetDialog already has instance methods onTargetClick(which), onCancelClick() and onDismissClick(). The dismiss path ends by calling dismiss(). The Java dispatcher classes call static methods on their owner, as ActionClickListener does today with ActionPresenter.onFirstActionClicked and onSecondActionClicked. Those dispatchers cannot call this dialog the same way, so the static entry points have to exist. I'm adding a companion object with @JvmStatic wrappers that take the dialog as their first argument and forward to its instance methods. This keeps the dispatcher style uniform. The alternative is to make the dispatchers hold lambdas, which would mean reworking every dispatcher. I'm also adding a NO_ACTION constant of 0 for callers that need a "do nothing" kind.

Note that onCancelled maps to onDismissClick, not onCancelClick. ActionClickListener kind 0 has to reach onCancelClick and every other kind onCancelled. ActionClickListener switches its owner type to SaveTargetDialog in the same change. The other dispatchers should probably be checked too. A test should pin down that each kind reaches the intended handler.